Users whose email is not verified, whose profile is incomplete, or who have opted out of discovery are still treated as verified, complete and discoverable when their user record is parsed. The server's false or 0 for these flags is effectively ignored. We want a present false or 0 under any of the accepted key names to count, while a missing key still counts as true. That way onboarding and verification prompts and discoverability follow what the server actually says.

Today each flag ORs several lookups that all default to true: optBoolean(key, true) and optInt(key, 1) == 1, repeated for every alias. Any alias that is absent makes the whole expression true. Even a present value is not enough. A boolean false fails the optBoolean check, but optInt cannot read a boolean, so it returns its default of 1 and the result is true again. A numeric 0 probably does the same thing the other way round: optBoolean does not read it and falls back to true. So is_email_verified, profile_completed and similar flags essentially never come out false. The discoverable branch has the same problem inside each key, even though it already lets only the first present key decide.

My plan is a small local helper that reads one key. It calls optBoolean with a fallback of optInt(key, 1) == 1. A real boolean is used as is, a 0 or 1 goes through the int path, and an absent key (probably a JSON null as well) ends up true. The email and profile aliases are then ANDed, not ORed. An alias that is missing adds nothing, and any alias that is present and false wins. Flipping the defaults to false would break the rule, stated in the comments, that a missing key means true. The discoverable branch keeps its first-present-key order and calls the helper. The same success-flag pattern probably needs the same fix in the repositories. Tests should cover: all keys absent gives true; false under one alias with the others absent gives false; 0 gives false; and true or 1 gives true.